In the offset color picker, the color you get doesn't match where the hue bar sits. Putting the bar at 120 should give green, but it gives a hue 12 degrees lower. The hue bar's position should be exactly the hue in degrees, so gradient colors come out as picked. Separately, the three bars share one thumb drawable, and each bar needs its own.

Right now updateColor sets hsv[0] to hueBar.getProgress() minus 12, so the color in argb is 12 degrees below the bar's progress. The listener still gets the raw progress, so the hue it reports doesn't match the hue in argb. The gradient test works around this by setting the hue bar to 132 to get Color.GREEN. I'll make hsv[0] the progress itself, delete the part of the doc comment about the offset, and change the test to set 120. It should then still expect green. I'd rather drop the offset than shift the bar's range, because the raw progress and the computed hue then agree everywhere with nothing to keep in sync.

In initialize, one BitmapDrawable object is passed to setThumb on hueBar, svBar and alphaBar. A Drawable carries its own bounds and state, so three bars sharing one instance can probably interfere with each other until each bar switches to its colored thumb. I'll keep the existing drawable for hueBar and give svBar and alphaBar each a new BitmapDrawable made from the same scaledBitmap. ColorPickerController and ColorPickerSyncController do the same thing and need the same fix.